The Explore "What's New" card still uses the old shared component API: the generic card with a header-image slot and an accessory view, plus the old app-bar config flags in its preview. Those names have moved in the shared compose library, alongside similar renames elsewhere in the app, so this file needs moving to the current card, header model and top-app-bar names. Behaviour should stay the same: same test tag, same large header, same content column. The one intended change is that a card without an image URL shows no tinted placeholder icon.

Today CardContent builds one of two IconItems. When imageUrl is non-null it passes the url, a tint of AppTheme.whatsNewIconTint, and the whatsNewHeader content description. Otherwise it builds a tint-only icon with the same description. That item goes into a CardHeaderImage at CardHeaderImageSize.LARGE, which feeds Card through cardHeaderImage and accessoryView. The preview builds TopAppBarConfig with transparentOverBackground and showTopBar. The shared library now offers PrimaryCard with header and content parameters, a CardHeaderModel for the header, and TopAppBarConfig with showTopAppBar. The same migration is happening in other screens, such as IconItem taking drawableRes and the ExpandableView parameter renames, so this file has to follow.

I can drop the branch entirely if IconItem accepts a nullable url. One IconItem with url = imageUrl and the content description covers both cases. Without a URL the header keeps its slot and its content description but shows no picture, rather than a tinted fallback icon. I'm also dropping the tint altogether, which removes the only use of AppTheme here, so that import goes. I probably still need to confirm that IconItem's url parameter is nullable and how PrimaryCard renders an IconItem with no source, so the slot doesn't collapse or crash. I'm keeping the existing ExploreWhatsNewCardModel usage and the Column inside the content lambda as they are.

I could have kept the null branch and only renamed the types. But with no tint parameter to carry, the two branches would differ only in url, and a single call is clearer. The comment gets rewritten to say that the slot stays, with no picture.

For the preview I'm dropping transparentOverBackground, since the new config doesn't take it, and setting showTopAppBar = true. A test should check that the card still carries the whats_new_in_delta test tag and exposes the whatsNewHeader content description both with and without an imageUrl. It should also check that the column content still renders inside the content slot.